In the forgot-password request, the email is copied into a throwaway local variable before it is trimmed and wrapped as a request body. The extra step adds noise to what should be a short request builder. The request itself should stay the same: a trimmed email and the ccId, both sent as UTF-8 plain text.

Right now the forgot-password request code reads edtEmail.text.toString() into fieldemailtemp. It then trims that value and passes it to RequestBody.create with the text/plain UTF-8 media type. The temporary is used once and only holds the raw string, so it adds nothing. I'll trim the field's text directly inside the RequestBody.create call. This matches the cleanup going on elsewhere, where redundant toString() calls after trim(), empty-string concatenation and pointless String.format wrappers are being removed. I considered turning the temporary into a trimmed, named email value, but nothing else here reads it, so inlining is simpler.

The behaviour must not change. The email is still trimmed once and the ccId part is still built from SplashActivity.ccIdVal unchanged. api.forgotPassword still receives the same two parts in the same order. A test should check that an email entered with leading or trailing spaces reaches forgotPassword trimmed and as plain UTF-8 text. Nothing else in this method should need to change.